The bitmap cache behind Volley's image loader does not build against the Android support library: it extends an unclearly named class and works through raw Objects with casts. The cache should compile against the real support library's typed LRU cache and keep today's sizing and lookup behaviour.

BitmapLruCache currently extends a class imported as android.support.v4.f.i and implements ImageLoader.ImageCache. Because that parent is used without type parameters, getBitmap has to cast get(url) to Bitmap, and sizeOf takes (Object, Object) and casts the value before returning row bytes times height divided by 1024. Other files in the project, such as the favorites fragment with its android.support.design.widget.bn-style imports and g() calls, suffer from the same odd names, so the app probably cannot be built and run under a test host as it stands.

My fix is to extend android.support.v4.util.LruCache<String, Bitmap>. That lets get return a Bitmap with no cast, and sizeOf gets typed (String, Bitmap) parameters so it still overrides the parent method. The kilobyte units and the comment about rounding stay as they are, so a bitmap under 1 KB still counts as 0. I leave the constructor and the put side alone. A test should check that putBitmap followed by getBitmap hands back the same bitmap, and that sizeOf still gives 39 for a 100x100 bitmap at 400 row bytes.